Every Robolectric test class that drives the home screen keeps its own copy of the same scaffolding. Each one builds HomeActivity, idles the main looper, looks up the fragment in the container, reads the toolbar title, opens a drawer entry through the navigation view, and sometimes cuts the network. The copies have already drifted apart: some call the title helper toolbar() and others title(). Some idle inline and others through a helper. Writing a new screen test means copying all of it again. I want this shared setup defined once so the tests read as what they check, with no change to what they assert.

Today FavoritesOverviewTest keeps its own activity field. It has a start() that builds HomeActivity with Robolectric.buildActivity(...).setup() and idles. It has idle() wrapping shadowOf(getMainLooper()).idle() and current() returning the fragment in R.id.container_fragment. One test reads the toolbar text inline through R.id.toolbartext. Another gets the NavigationView nav_view3, finds nav_favorites in its menu, and passes that item to onNavigationItemSelected. FavoriteListsTest, NewsTest and CalculatorsTest repeat the same pieces with small variations. NewsTest also sets the active network info to null to go offline, and it has an await loop for Retrofit callbacks.

The cause is simply that there is no shared place for these steps. I'll move them into a common base class, HomeTestBase in com.mm.professional.ui, and have each home-driven test class extend it. It should provide activity, startHome(), idle(), current(), title(), drawer(int) for picking a menu item and idling, and offline(). A base class fits better than a static utility because activity is per-test state that every helper reads. With inheritance the tests can keep writing activity.findViewById(...) and current() unchanged. Composition through a rule or helper object would mean qualifying every call.

Some edge cases need care. FavoritesOverviewTest's setUp still calls TestProfessionalApplication.installContent() before anything starts. The base must not start the activity in its own @Before, because the tests seed favourites and shortcuts first and only then call startHome(). So startHome() stays an explicit call. The drawer helper must idle after selecting the item, as the inline code did, otherwise current() would still return the previous fragment. The text(fragment, id) helper here is specific to this class and stays. I'll keep shadowOf imported, since it is probably still used elsewhere in the file.

Beyond this file, FavoriteListsTest's openList now starts with startHome() and drawer(R.id.nav_favorites). NewsTest swaps its toolbar() for title() and uses offline() and drawer(R.id.nav_news). CalculatorsTest follows the same pattern. NewsTest's await loop is gone from that class, so the base probably needs to offer an equivalent that keeps the 100 iterations of 50 ms. That still needs a check against its call sites. Imports that become unused go: NavigationView, Robolectric, getMainLooper, and in some files HomeActivity, ConnectivityManager and Fragment.

This is pure test refactoring, so the test is the existing suite itself. Every assertion stays as it was, including "Medical Topic Favorites" as the title after opening the medical topics list, the Next arrow reopening the last category, and the shortcut adapter contents after opening Favorites from the drawer. If all of them still pass, the base class reproduces the old startup, idling and drawer behaviour.